On the group-buy detail screen for a driving-school group, a tap on the join button for a group that no longer exists, such as an unknown tuanId, should do nothing and place no order. It must not crash when the detail response comes back without data. No order should be created for that group.

In onClick for tv_type, the guard checks only that bean is non-null and then calls bean.getData().getIsMy(). In success() for request 120, bean is assigned before isStatus200 is checked, so a failed lookup still leaves a non-null bean. Its data is probably null when the group is gone. The tap then throws a NullPointerException instead of being ignored. I add a check that bean.getData() is non-null to the same condition. I keep assigning bean before the status check, because it still serves as the "response arrived" signal. I update the comment in success() so it no longer says onClick needs only a non-null bean.

A test should open the activity with a tuanId of "999" and wait until bean is set. It then clicks tv_type and asserts that the server's orders table has not grown.